Text sizing in the UI goes through several different helpers: textSp, fontSizeOf, letterSpacingOf, adaptiveSp, and fontSize in both function and extension form. They are spread across the dimens, app.dimens and utils.extensions packages. That makes it hard to know which one to call, and text may scale differently from screen to screen. We want one consistent way to get scaled sp values across the app. The workout card colors should also follow the theme's naming convention.

In the workout start-button content, the label's size comes from textSp(14), imported from dimens. Other screens do the same job with fontSizeOf, letterSpacingOf, adaptiveSp, or utils.extensions.fontSize. The problem is not in this one file. Every screen picks whichever helper its author knew about, and nothing makes sure they all scale text the same way. I am moving every call site to a single scaledSp in utils.extensions. I chose a plain function that takes a number, not the 15.fontSize() extension style. It reads the same at every call site, and it also covers fractional values, because the letter-spacing call in ComposableSingletons becomes scaledSp(0.4). So scaledSp probably needs an overload for non-integer input.

The gradient colors in this file are still named workoutGradientStart1/End1 through Start3/End3. The theme now exposes them as WorkoutGradientFirstStart, WorkoutGradientFirstEnd and so on. I only change the imports and references. The when mapping stays exactly as it is: types 1, 2 and 3 each get their own pair, and unknown types fall back to the first pair. CardWorkoutLambda repeats the same mapping and needs the identical rename, or the build breaks. The title gradients, workoutTitleGradientEnd1 and its siblings, are a different set of names. I leave them alone.

Beyond these files, I still need to check whether anything else imports the old size helpers. The ActivityPage import of Analytics also moves to analytics.Analytics, so that package needs a look too. A test should check three things. First, that scaledSp(14) resolves to the same size textSp(14) gave, so nothing jumps visually. Second, that fractional input keeps its precision. Third, that each workout type, including an out-of-range one, still picks the expected gradient pair.